The groups screens break on several unexpected inputs. Typing a lone "." into the group top-up amount crashes instead of leaving the total at "0". A member saved with an empty name makes the group's member list fail to load. An empty reply to removing a member throws instead of reporting a failure. When the server cannot be reached, the "Loading...." dialogs on the groups list and group details never close, and they are not cancelable, so the user is stuck. Each case should fail gracefully and leave the screen usable. Regression tests should cover each one.

Today the top-up dialog in GroupListAdapter recomputes the total on every edit. It calls Double.parseDouble on the amount whenever the field is non-empty. Partial input such as "." or "-" is not a number yet, so it throws NumberFormatException. The member list in GroupDetailsFragment splits each record with a StringTokenizer on ":". That tokenizer drops empty fields, so a record like "12::0771234567" yields only two tokens, and the third nextToken call throws. In GroupMemberAdapter the remove handler reads filteredList.get(0) without checking that the list has anything in it. A whitespace-only reply therefore throws IndexOutOfBoundsException. Finally, the onError callbacks in GroupsFragment, GroupDetailsFragment and the adapter only log. The non-cancelable progress dialog is never dismissed.

The fixes stay narrow. For the amount field I catch NumberFormatException around the computation and keep "0". A stricter input filter would also work, but it changes typing behaviour. The catch keeps the existing rule that an empty field shows "0". For member records I switch to split(":", -1) so empty fields are kept. The rule of at least three fields and ignoring extras stays as before. For remove I guard on an empty list so the failure path runs instead of a crash. In every onError I dismiss the progress dialog. The adapter also shows the something-went-wrong message and leaves the delete dialog open so the user can retry. GroupDetailsFragment's IndexOutOfBoundsException catch now shows a toast instead of only logging.

While in the adapter I also reset each row's text colour to the colours captured in the view holder. A recycled row may still carry the accent colour used for member id "0". The tests do not check this, but it belongs to the same rebinding path.

In GroupsTest I want three things pinned. First, in the existing top-up flow, setting "." must give a total of "0" before "50" gives "100.0". Second, a member row with a blank name must load. I insert it straight into group_members for group 2 with the sql helper and clean it up in a finally block so other tests are unaffected. Then I check the count reads "Members (2/100)", the second row has an empty name and its mobile, and an empty remove reply shows R.string.something_went_wrong while the remove dialog stays open and the adapter still has two items. Driving a real backend to return "<Response><v> </v></Response>" is awkward. So I reach the adapter's private callback field by reflection and call onResponse directly with REMOVE_MEMBER_URL and the "RemoveMember" requester. It is a bit brittle if the field is renamed, but it isolates exactly the parse path.

Third, with Backend.stop() I open the family group and wait for a new dialog, then wait until it is no longer showing. Then I press back to the groups list, which starts another request. I wait for a newer dialog, check the list view is present, and wait for that dialog to close too. Backend.restart() goes in a finally block so a failure doesn't poison later tests. I use waitFor rather than immediate asserts because the error callbacks arrive asynchronously.

These tests need new imports: Field, GroupMemberAdapter, ApiCallback, ApiUrls and the static sql helper.